The parameter names on the action-log manager interface no longer describe what the search methods actually filter on. The two search methods advertise things like an action log id, description, screen section, IP address and generic page index/size, which probably do not match the meaning the implementation gives each position. Anyone calling the interface ends up guessing what goes where. The interface, including its doc comment, should name each argument for what it really means.

Today searchActionLog takes accountId, actionLogId, seven strings (description, actionItem, actionName, screenSection, actionFlow, objectType, objectCode), fromDate, toDate, sortField, pageIndex and pageSize. searchActionLogInActionTypeAndObjectType has the same type shape but a different set of names (userId, actionCode, ipAddress and so on). The types line up position for position: two Longs, seven Strings, two Dates, a String and two ints. So only the names mislead, and the two methods disagree with each other. The doc comment repeats the wrong names. My guess is that the implementing class already uses a consistent scheme: locationId, actionType, keyword, userName, userFullName, objectType, parentType, fieldType, fromActionDate, toActionDate, orderClause, currentPage and itemsPerPage. I need to confirm that against the implementation before I write it down.

I'll rename the parameters on both methods to that one scheme and bring the Javadoc in line. I'll also rename addListActionLog's argument to listActionLog, because it is a list and not a single log. Because no type changes, implementations and callers still compile. That cuts both ways: the compiler won't flag a caller that passes arguments in the order the old names implied. So I still need to check each call site and confirm its positional arguments mean what the new names say. A test should call each search method through the interface with distinct values in each slot, for example a keyword, a user name and a date range. It should then assert that each value filters on the intended field and that currentPage and itemsPerPage page the results.